The Velocity log bridge in VelocityAdapterImpl maps Velocity's severity levels to our Logger using bare integers 0 through 3. These magic numbers hide their meaning and silently drift if Velocity's definitions differ. The mapping should read in terms of Velocity's own named severity levels.

Right now logVelocityMessage switches on severityLevel with literal cases 0, 1, 2 and 3. A comment explains that these mean debug, info, warn and error, and each case forwards to Logger.debug, info, warning or error. That is correct only as long as Velocity keeps those exact values. The comment is the only link to Velocity's definitions. I'll switch the cases to the LogSystem constants DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID. Those are compile-time constants, so they are legal as case labels. The dispatch and the default branch stay as they are. I'm making the same kind of cleanup elsewhere, with LDAPException.INVALID_CREDENTIALS, Logger.CRITICAL and HttpServletResponse.SC_BAD_REQUEST.

Before relying on this I need to confirm that LogSystem is imported and that these constants really are 0 through 3. If they aren't, behaviour changes, and if two of them share a value the switch won't compile. The comment can stay or be trimmed. A test should send each LogSystem constant through logVelocityMessage and check that the matching Logger method is called, and that an unknown level still reaches default.